After the contacts list adapter is handed a new list (for example, search results), the alphabet index still points to positions in the first list. Jumping by initial letter then lands on the wrong rows or on rows that no longer exist. The index should always match the list currently shown.

Today the constructor assigns `list` and builds `mAlphaIndexer` by mapping each initial to the position where its run starts. `setList` only swaps `this.list` and calls `notifyDataSetChanged()`. So once a filtered or reloaded list arrives, `getmAlphaIndexer()` still returns positions from the original list. Those positions can be wrong, and they can be past the end of a shorter list. The cleanest fix is to put the index building inside `setList` and have the constructor call it. That leaves one code path instead of two copies of the loop. The constructor sets `inflater` before calling it, though the rebuild itself doesn't touch `inflater`. Calling `notifyDataSetChanged()` from the constructor is harmless because no observers are registered yet.

Edge cases: a null list still yields an empty map. A letter that shows up again later still overwrites its earlier start, which is existing behaviour I'm leaving alone, so I'll only update the comment to say the map is rebuilt on every set. Callers that cache the map from `getmAlphaIndexer()` need to fetch it again after `setList`; I still need to check that. The search activity probably passes a list that is shared with the application, so it should copy it rather than alias it. A test should call `setList` with a different list and check that the indexer matches that new list, including the case where it is empty.